In the flash power seekbar's `setProgressNum`, the local value that is both passed to the exp seekbar's `setProgress` and used to compute the displayed number has a name that reads like the conversion ratio constant. That makes both the OTG branch (type 0) and the LIGHT branch (type 2) confusing to read and easy to misedit. The value should be named for what it actually is, with no change in behaviour.

Right now `setProgressNum` takes `num` and subtracts `FLASH_POWER_NUMBER_AND_PROGRESS_CONVERT_RADIO` from it into a float local called `radio`. For the OTG flash type it calls `mSeekbarNum.setCurrentNum` with `OTG_FLASH_POWER_NUMBER_START` plus that value divided by the same constant, then passes the truncated int of the value to `mSeekbarExp.setProgress`. The LIGHT branch does the same with `LIGHT_FLASH_POWER_NUMBER_START`. The local is really the seekbar progress, not a ratio. Because it sits right next to a constant whose name ends in RADIO, `radio / ..._RADIO` reads like a ratio divided by a ratio, which hides the intent. I'm renaming the local to `progress` in both branches so it matches what `setProgress` receives.

This is purely a rename. I'm not touching the arithmetic, the `(int)` cast or the comment about `setProgress` firing `onProgressChanged`, and I'm keeping the constant's name. Renaming the constant would spread into other code, and I'd rather keep this contained. Whether subtracting the conversion constant from `num` is the right mapping is a separate question and still needs its own look. Nothing else needs to change, since the variable is local to each branch. If there is a test, it should confirm that for both flash types the same `setCurrentNum` value and the same truncated progress come out for a given `num` as before, and that other flash types still do nothing.